In the endless scroll listener, the staggered-grid branch passes an explicit `(int[]) null` cast when asking the layout manager for its last visible positions. The cast is redundant noise. It should be dropped so the call reads cleanly while the scroll-to-load-more behaviour stays exactly as it is.

When the layout manager is a StaggeredGridLayoutManager, the listener calls findLastVisibleItemPositions with null, which asks the manager to allocate a fresh array, one entry per span. It then takes the largest with findMax. The argument carries an `(int[])` cast. That cast would only matter if the method had an overload needing disambiguation. I believe it takes just an int[], so the cast probably adds nothing, but I'll confirm the signature before dropping it.

Removing it changes no runtime behaviour. A null still reaches the method and it still allocates the array, so findMax gets the same input and the GridLayoutManager and other branches are untouched. No new test is really needed. Any existing check that a staggered grid triggers loading near the end should still pass, and the essential thing is that the project still compiles without an ambiguity error.